The order list screen pages badly. When I scroll down in one status tab and then switch to another tab, the new tab opens at whatever page number the old one had reached, not at the first page. Separately, a full first page of 20 orders never loads more when I scroll to the bottom. Both should just work: each tab starts from its first page, and a full page brings the next one. The order list request should also use the shared endpoint definition rather than an address written inline in the screen.

In MyOrderActivity, the tab switch method resets the text colours and indicators, clears beanList, sets sataus for the chosen tab, and calls loadData. It never touches page, so once onScrollStateChanged has advanced page, a tab change requests that later page under the new status filter. The fix is to set page back to 1 before the switch. I put it above the switch rather than inside each case so that no branch can miss it. Clearing beanList in each case stays as it is.

The second bug is the scroll guard. It only increments page and loads more when the last row is visible and beanList.size() is greater than 20. A full first page holds exactly 20 items, so the check fails and the user is stuck on page 1. Changing the check to at least 20 matches a page size of 20. One edge case is a final page of exactly 20 items. After it, a scroll to the bottom still requests one more page, which should come back empty. That is acceptable, but I should probably check how loadData handles an empty response and page in that case.

The order list address is a literal string here and the same literal appears in MyRechargeOrderActivity. I'll point both at Constants.URL_MY_ORDER, which needs the Constants import. Other activities move to Constants entries in the same way, so Constants has to define all of those fields. A test should cover three things: switching tabs after paging sends page 1, exactly 20 loaded items followed by a bottom scroll requests page 2, and the request goes to the address that Constants defines.